In the collected-student list, and in the class student list as well, students whose names fall back to the "z" bucket don't always sit next to the real "z" names. The grouping only compares neighbours, so this can split a letter into more than one header. The list should keep each letter's students together under one header. A student with no name should also not break the sort.

Today CollectionChineseSort compares only studentName with a Locale.CHINA Collator and normalises the sign to -1, 0 or 1. listWithLetter then walks the sorted list and starts a new header whenever a student's letter differs from the previous one's. That only works if students with equal letters are adjacent. The collator's order doesn't always match the assigned letter, and the fallback that puts some students under "z" is the clearest case. Those students land wherever their name collates, away from the real "z" entries, and the letter gets extra headers. A null studentName would also reach collator.compare directly.

I'll make the comparator compare letter first. The collator only breaks ties within a letter, with a null name treated as "". Collections.sort stays stable, so names that compare equal keep their order. Rewriting listWithLetter to group without adjacency would be a bigger change. Fixing the order keeps the comparator and the grouping in step. This assumes letter is always set before sorting, which I still need to confirm. StudentListFragment has the same comparator and gets the same fix, and the comments at both sort sites need updating. A test should sort a fallback "z" student together with real "z" names and check that they come out adjacent under one header. It should also check that a null name sorts without error.